The write-note screen has three problems. The add-image placeholder can vanish before the user reaches nine real images. Compressing the selected images before upload runs on the main thread, so the screen can freeze, and when compression fails the note is still submitted with no warning. The permission prompt keeps the action from its first use, so granting permission for the other entry point runs the wrong action. Each should behave correctly and give clear feedback when compression fails.

When the image grid is refreshed, the code appends the "占位" entry to imageList and then decides whether to keep the placeholder with imageList.size() >= 9. That count includes the placeholder itself, so it can hide the add slot one image early. Checking imgList, which probably holds only the real selected images, ties the nine-image limit to actual content. I still need to look at how imgList and imageList are filled to be sure they differ only by the placeholder.

In uploadImagesAndCommit the compression loop runs on whatever thread calls it, which is the UI thread, so large images can stall the screen. On IOException it only calls logOutPut and then falls through, so it can commit a note with missing images, or with only the network images. I will move compression onto a background Thread. On failure it shows "图片处理失败，请重试" through runOnUiThread and returns without committing. Everything after compression, including the empty-list check that calls commitNote directly and the upload call with its callback, goes inside runOnUiThread. That keeps the request and commitNote on the main thread as they are today. A plain Thread matches the small scope here. I don't want to add an executor or coroutine setup for this.

setPermission creates the InitPermission once and attaches the grant listener only at that moment. The lambda captures the first call's type, so later calls with a different type still run the first behaviour, camera result versus picker. Setting the listener on every call, outside the null check, keeps the single instance but uses the current type. Tests should cover three things. At eight real images the placeholder is still visible, and at nine it is hidden. A forced IOException shows the message and does not call commitNote. Opening the picker path after the camera path runs the picker.